The search field's binding is still tied to the generic editor view model, so the roaming search screen cannot bind its search text to the input field. The wanted outcome is that the search field binding takes the roaming search view model and shows and observes that model's search text. This lets the roaming search screen drive the field directly.

Today SearchFieldBinding receives an EditorViewModel through setVariable for variable id 12 and through setEditorViewModel. That setter stores the model and marks dirty bit 2. The binding then reads the model's getText() LiveData and registers it in slot 0, re-reading whenever any bit in mask 7 is set. When the model is null, it registers null, which drops the old observer. The parent EditorBinding is being moved to hold a RoamingSearchViewModel, and its abstract setEditorViewModel signature changes with it. This subclass has to follow, or it will not override the abstract method and will not compile. I could keep an adapter that converts the old model, but the roaming view model exposes the search text directly as getSearchTextLiveData(). Switching the type and the getter keeps the generated-binding shape and the variable id unchanged.

Edge cases stay as they are: a null model still clears the registration, and the cast in setVariable now expects the roaming type. A layout still passing the old model would fail that cast, so the layouts and callers that set variable 12 probably need a look. A test should check that setting the roaming model shows its search text, that later updates flow into the field, and that a null model stops observing.